The boolean passed into the toolbar constructor is called `generalize`, but it actually selects karaoke mode for the repeat control. Readers cannot tell what the flag does without tracing it. The name should say what it means, consistently along the whole path to the repeat menu.

Today `ToolBarFactory` takes a `generalize` flag and hands it straight to `RepeatModeControl.install`. That method passes it on to `RepeatMenuListener`, which stores it in a field already named `karaokeMode`. So the value only ever means karaoke mode, and `generalize` is an unclear name that hides that. `RedrawPanel` uses the same name for its own constructor argument. I will rename the parameter to `karaokeMode` at every hop: `ToolBarFactory`, `RedrawPanel`, `RepeatModeControl.install` and the `RepeatMenuListener` constructor.

This is a pure rename, so behaviour must not change. A test should check that the value given to `ToolBarFactory` still reaches the listener's `karaokeMode` field unchanged, for both true and false. In the listener, the parameter now shares the field's name, so the assignment has to go through `this.karaokeMode`. `RedrawPanel` passes a literal `true` to its super constructor instead of its own argument. That probably deserves a separate look rather than being folded into this rename.